Starting an instream ad section by a name the ad doesn't define (for example "sponsor") should be refused quietly, as calls before load or without a player already are. It should log why and fire no listener events, for both video sections and audio midpoints.

The start paths already refuse to run in two cases, each with its own log message. One is when the ad is not loaded ("Unable to start advertisement: not loaded yet"). The other is when no player is set ("Unable to start advertisement: player has not set"). Once the ad is loaded and players are set, nothing seems to check that the requested section actually exists. A name like "sponsor" probably goes ahead with a missing section, and may fail or reach the listener. I want a third guard next to the existing two, logging "Unable to start advertisement: no section sponsor" with the name filled in. Returning early there keeps it in line with the other refusals, rather than throwing or falling back to some default section.

The guard has to cover both video.startSection and audio.loadMidPoint, because they likely go through separate paths that still need a look. The existing test gets extended and renamed. After setPlayers, it starts "sponsor" on both and asserts that the message is logged exactly twice and that events stays empty.